EventCategoryBSDFragment does not match its base class and view model. It overrides getBindingVariableId() and getLayoutId() as functions, but BaseBSDFragment probably exposes these as Kotlin properties now. It also reads itemsLiveData as a property where an accessor call is probably expected. The fragment should compile against the current base and view model APIs and behave as before.

Right now the fragment overrides getBindingVariableId() to return 11 and getLayoutId() to return R.layout.bsd_fragment_event_category. Sibling bottom sheets like RecognitionInfoBSDFragment already override bindingVariable and layoutId as vals, so the base class probably declares them as abstract properties, and function overrides no longer line up. I'll turn both into read-only properties with getters and keep the same values, so the data-binding variable id and the inflated layout stay identical. createViewModel() stays a function returning the injected viewModel, which matches how the other fragments here work.

In observeCategories I'm switching from the itemsLiveData property to getItemsLiveData(). That probably means EventCategoryViewModel exposes the LiveData through a Java-style getter or an explicit function. I still need to check the view model to confirm. The observer stays bound to viewLifecycleOwner and still calls replaceItems. The main test is that this compiles, and that opening the sheet still inflates the same layout and fills the categories.